The callback classes used by the ad loaders have names that say nothing about which ad they serve. Names like RenderAdCallback, AdLoadCallback, DualCallbackAdListener, ActivityAdCallback, ActivityAdListener, LocalRewardAdListener and RewardAdListener mix "Callback" and "Listener" with no pattern. Two of them differ only in that suffix but handle unrelated ads. Reading the loader code or the doc comments that compare these classes means looking up each class to learn whether it is for feed, interstitial, reward or splash, and whether it is the local or the remote path.

Each callback should be named after the ad type and path it belongs to, using one consistent suffix. Behaviour must stay exactly as it is.

Right now each branch in AdLoaders builds a loader, a renderer and a callback, then looks in adPool with findLast for a cached ad of the matching type. The loaders and renderers already follow the ad type: LocalFeedAdLoader, FeedAdRenderer, LocalInterstitialAdRenderer, RewardAdRenderer, LocalSplashAdRenderer. The callbacks do not. The local feed path uses RenderAdCallback and the remote feed path uses AdLoadCallback. Local interstitial uses DualCallbackAdListener and remote interstitial uses ActivityAdCallback. Local reward uses LocalRewardAdListener, remote reward uses RewardAdListener, and local splash uses ActivityAdListener. ActivityAdCallback and ActivityAdListener are the most confusing pair: they differ only by suffix, yet one serves interstitials and the other splash.

The fix is to rename each callback after the ad it handles, always with the Callback suffix. The new names follow the same local or remote prefix as the loader they sit next to: LocalFeedAdCallback, FeedAdCallback, LocalInterstitialAdCallback, InterstitialAdCallback, LocalRewardAdCallback, RewardAdCallback and LocalSplashAdCallback. Every source file should probably take the new class name too, so the file tree lines up with the loaders.

I could merge the classes that look alike, for example the two Activity-named callbacks, but their behaviour really differs, and the doc comments say so. The RewardAdListener comment says a show failure is only logged and no callback fires, unlike the splash listener. The DualCallbackAdListener comment says both hooks run on whatever thread delivers the event and the size is dropped on show, unlike ActivityAdCallback. Merging them would mean changing behaviour, which is out of scope. I also don't want to keep the old names as typealiases. That would leave two names for every class, which is the confusion I'm trying to remove. So this is a pure rename. Constructor parameters, interfaces (AdCallback, ExtendedAdCallback) and visibility stay the same. The NoOpAction fallback for a null onShow and the CJAdSdk.AdLoad log tag stay the same as well.

Other code has to follow. FeedAdLoadTask takes the feed callback type and InterstitialLoadTask takes the interstitial one. rewardAdCoroutine takes the reward callback as its listener parameter. The doc comments that compare classes by name need the new names, or they will point at types that no longer exist. These are the local interstitial comment, the reward show-failure comment, and the InterstitialLoadTask comment on event ordering. RewardAdListener, ActivityAdListener and AdLoadCallback have no internal modifier, so they are probably visible outside the module. Any outside caller that names them will break, and that needs a look before release.

I also need to check for references the compiler won't catch. That means shrinker or keep rules, reflection, and string mentions of the old class names. I should also search the remaining doc comments for the old names, so no stale cross-reference is left behind.

Since nothing should behave differently, the main check is that the project compiles and the existing loader tests still pass. It is still worth having a test that each loader path hands its renderer a callback whose hooks fire as before: onAdShown or onAdShow on show, and onAdFinished or onInvalid on close or failure. Cached ads from adPool should still be consumed before a new load. These checks make sure no constructor argument was swapped while the names were being edited.